The socket upgrade listener is written against opaque types and helpers (an interface `mf.a_2.a_3` with a method `a`, and a helper class `hg.h_2`). This makes it hard to read and ties it to names nobody recognises. It should implement the real socket.io emitter listener contract and use the standard Kotlin intrinsics, with the same logging behaviour.

UpgradeListener is a stateless shared instance. It currently implements `mf.a_2.a_3` and overrides `a(Object[])`. It null-checks `it[0]` through `h_2.e` and builds the log line through `h_2.k`, then prints "IoSocket upgrade: " followed by the first argument. These names say nothing, so I'm switching the class to `io.socket.emitter.Emitter.Listener`, which means the method becomes `call`. The helper calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, which read as what they do. I'm not adding my own null checks or using plain string concatenation, because the intrinsics keep the current behaviour.

DisconnectListener gets the same treatment. Wherever these listeners are registered on the socket, that code probably refers to the old interface and still needs a look. The edge case stays as it is: an empty argument array still throws on `it[0]`. A test should pin down that `call` prints the exact "IoSocket upgrade: " line and that a null first argument still fails the null check.